The web view class uses bare magic numbers in a few places. One is the API-level check before disabling universal file URL access, which compares against 16. The others are the flag arguments passed to every Base64 decode call, each of which is 0. A reader has to remember what 16 and 0 mean, and lint tools flag them. The code should read self-explanatorily using the platform's named constants, with behavior staying exactly the same on every device and for every payload.

In the settings setup, ptsWebView calls setAllowUniversalAccessFromFileURLs(false) only when Build.VERSION.SDK_INT >= 16. In ptsWebViewAction, every Base64.decode call passes a literal 0 as its flags. That covers the outer payload for "bcImageCache", the image data inside it, the payload for "win_open", and the data forwarded to the delegate. Nothing is broken. The literals just hide intent: 16 is the Jelly Bean API level where that setter appeared, and 0 is the default decoding mode.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and each 0 with Base64.DEFAULT. Both constants are compile-time values equal to the literals they replace. So the bytecode comparison and the decoding flags do not change, and no runtime behavior shifts. I'm not touching other Base64 flags like NO_WRAP or URL_SAFE. A different flag would change how input is accepted, and that is outside a readability cleanup. I'm also leaving the surrounding logic untouched. That includes the "data:" prefix stripping and the `new String(...)` using the platform default charset.

The >= comparison stays exactly as written, so devices on API 16 still get the call. The only edge case to think about is that all four decode sites get the same treatment, so none stays inconsistent. Existing tests, if any, should still pass unchanged. A useful check is that a Base64-encoded JSON payload for "bcImageCache" and "win_open" still decodes to the same string. Another is that the file URL setting is still applied on API 16 and above.